On the deposit screen, the manual "Manual Payment" (PIX) channel that is always added at the end of the list does not carry its display name or payment account in the fields the rest of the deposit flow reads. As a result, it can show up unlabeled or fail to route to account 1. It should be labeled and routed like the other channels.

After filling the channel list from the server response, the activity always appends one manual entry with the refresh-channel logo, logId "1", bankCode "PIX" and channelType 1, and then hands the list to channelAdapter. That entry is built with bankName and channelId, but DepositChannelData now exposes the label as name and the account as paymentAccountId. The comment even says the entry has no payment account id. So the manual entry's label and account don't sit where the adapter and the submit path probably look.

I'll set name = "Manual Payment" and paymentAccountId = 1, and correct the comment. The other fields stay as they are. The entry still mutates the caller's list, and that is noted. I still need to check that the adapter binds name and that the deposit request reads paymentAccountId. A test should check that the last item in the list has name "Manual Payment", paymentAccountId 1 and channelType 1.